On the My tab, several controls do nothing when tapped. The two P2P entries (live TV and VOD) do nothing. The "more" buttons next to history and favourites do nothing. The recordings row and the renew button do nothing as well. Users expect each of these to open its screen. History and favourites should open the shared history/favourites screen on the matching page, marked as coming from My. Recordings should open the recorded-file player, and renew should open the subscription renewal screen. Without this the tab is a dead end for these features.

Today `initListener` in `FragmentMy2` only logs that it is setting up events. No view in the binding gets a click handler, so the P2P rows, `btnHisMore`, `btnFavMore`, `rlRecordTv` and `btRenew` are inert. The fragment already has an `intoP2P()` method, so both P2P rows can call it directly. For history and favourites, `ProfileHistoryFavActivity` is the existing screen. It takes an `INTENT_KEY_INDEX` extra to pick the page and a `type` string. I'll pass 0 for history and 1 for favourites, with type "MY" so the screen knows the caller. A small `intoHistoryFav(int)` helper keeps the two buttons from duplicating the intent setup.

The recordings row can start `Video_File_Player_Activity` with a plain intent. For renew, I'll navigate through ARouter to "/ivplayer/settingrenew" rather than referencing an activity class. That keeps the fragment from depending on whatever module owns the route. The test expects this route to resolve to `AccountRenewS1Activity`, so the registration behind that path probably needs a look. If it isn't registered in the test setup, navigation silently does nothing and the assertion fails.

Lambdas are fine here, and no null checks on the binding views are needed as long as the layout defines every one of them. A missing id would fail at compile time through data binding. `getActivity()` is non-null while the fragment is attached, which holds for any click.

The tests should pin down the behaviour of each control. Clicking `btn_his_more` should start `ProfileHistoryFavActivity` with index 0 and type "MY". `btn_fav_more` should give index 1. `rl_record_tv` should start `Video_File_Player_Activity`, and the renew button should land on the renewal activity. Each click should be run with the started-activity queue cleared first and the main looper idled afterwards, so one click's intent isn't mistaken for another's.